Code elsewhere in the module, including tests, cannot reach `ProductLookup`'s stock repository or its map of running lookup jobs, because both are private. Callers inside the module need to read them, for example to check or cancel in-flight lookups. The repository field's name should also reflect that it is a repository, not an API client.

Right now `ProductLookup` takes its `StockRepository` as a private constructor property named `api`. That name is misleading: the object is a data repository, not a network client. The `jobs` field is a private `ConcurrentHashMap<String, Job>`, and its String keys are probably barcodes from `lookupProduct`. Because both are private, code outside the class cannot reach them.

I'll rename the property to `data` and make it and `jobs` `internal`. That keeps them hidden from other modules while letting code and tests in this module use them. I could add narrower accessors or a cancel method instead, but changing visibility is the smallest step. The downside is that the mutable map becomes writable from within the module, so callers should read it or cancel through it, not insert entries. Every use of `api` inside the class has to become `data`. A test should pin down that `data` is the injected repository, and that a lookup in progress shows up in `jobs` under its key.